Navigation calls throughout the app go through unclear helper names such as `m2.a_2.c()` / `m2.a_2.b(path)`, `androidx.concurrent.futures.b_2.g(path)` and `androidx.core.view.m_2.e(cls)`. Callers can't tell what these do. Route building, navigation and service lookup should call ARouter directly so the routing code is readable and easy to maintain.

Case 13 of `StateReducerFunction` currently calls `m2.a_2.c()`, which is unclear but probably fetches the router instance, and then `m2.a_2.b("/user/message").navigation()` to open the message screen before logging the `MePageStatEvent` click. Other files show the same pattern. There, `b_2.g(path)` appears to build a route and navigate in one step, and `m_2.e(cls)` looks up a service. In this case, what the code means is `ARouter.getInstance().build("/user/message").navigation()`, so I write exactly that and import `ARouter`.

A small `router.ArouterNavigator` wrapper is also being added, so I could route through it. At each call site, though, I prefer plain `ARouter.getInstance()`, because the library call reads plainly and needs no lookup. The stat event logic after the navigation stays as it is. The replacement has to be done consistently across every file that uses these helpers. A test should check that case 13 still navigates to "/user/message" and still fires the MESSAGE click event.